The app's data binding mapper does not line up with the data binding library's public mapper contract. It extends a base type with an unclear one-letter name and overrides one-letter methods, so the runtime cannot reliably find our generated bindings or those of the library modules we depend on. We want the mapper to plug into the standard data binding runtime under its documented contract, so that layouts inflated through the usual binding utilities resolve to the right binding classes. Every method that contract requires must be provided.

Right now the mapper extends androidx.databinding.d and overrides a(), b() and c(). a() builds the list of dependency mappers for the ads, analytics and photo-editor framework modules. b() and c() map a single view or an array of views to a ViewDataBinding, using the androidx.databinding.e component type. These names only work if the runtime uses the same one-letter names. The binding classes in this module are moving to the real ViewDataBinding API at the same time (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind). So the mapper has to speak the same API, or the runtime probably never reaches it.

So I will make the class extend DataBinderMapper. I'll rename a() to collectDependencies(), and both b() and c() become getDataBinder overloads, one for a single View and one for View[]. The component parameter becomes DataBindingComponent. The method bodies stay the same: the internal-id lookup, the tag checks, the "view must have a tag" exception, and the null result when the views array is empty. Renaming alone is not enough, because the base class also declares getLayoutId(String) and convertBrIdToString(int) as abstract. A concrete mapper has to implement them whatever we do. For now I'll return 0 from getLayoutId, meaning "unknown layout", which fits the comment that ids start at 1. convertBrIdToString will return null. That is probably enough while no caller looks up by tag or BR id, but it still needs a look.

The binding classes and any other mapper modules have to switch over together. A test should inflate a layout through the standard binding utility and check that it gets the expected binding class. It should also check that collectDependencies returns the dependency mappers, and that an empty views array yields null.